The material detail screen and the projection ("put") detail screen both keep the loaded MaterialDetailData in a field called mCuraterialItems. The name is misspelled and misleading. It suggests a list of items, but it holds a single material's detail. Anyone reading the null checks, the intent extra passing or the cover-image loading has to work out what it really is. Both activities should use one clear, matching name for this field. Behaviour must stay exactly the same.

In the put-detail activity, onCreate reads the MaterialDetailData from the EXTRA_MATERIAL_INFO extra into mCuraterialItems. If it is non-null, the code sets the poster name, builds mMp4Path from the external files dir plus the material id and ".mp4", and later uses the same object to load the poster title image into mCoverIv with Glide. The detail activity fills the same-named field in onGetDataSuccess. It then null-checks the field before opening EditMaterialActivity and before starting the put-detail screen, and passes the object along as the extra. The only problem is the name: "Curaterial" is unclear and "Items" implies a collection.

I'm renaming the field to mMaterialDetail in both activities. That matches its type, MaterialDetailData, and says it holds one record. A separate holder or getter would add structure for nothing. Each field is private, so every reference sits inside its own class. The rename doesn't touch the intent extra keys, EXTRA_MATERIAL_INFO and the others, or the Serializable payload, so the hand-off between the screens is unchanged. I still want a project-wide search for "Curaterial" to confirm no other class, layout binding or reflection-based code uses the old spelling. Comments that describe the field should still read correctly after the rename.

Nothing in the logic changes: the null guards, the toast when detail data is missing, the mp4 path format and the cover-image condition all stay as they are. A test therefore needs to pin only behaviour. Opening the put-detail screen with a MaterialDetailData extra should still show the poster name and look for "<external files dir>/<id>.mp4". Tapping edit or projection before the data loads should still do nothing or show the toast. The project should compile cleanly.